On a fresh install, the first FCM token should be reported as the first-launch token event (First_Launch_Event_Fcm_token) once the SDK's startup init call creates the user. Today nothing marks that moment on a real install, so the first-launch event is not sent reliably. Later launches of the same install must keep reporting plain token updates.

Today, `init` stores the context and config, then fires the init call. In `onReply` it only logs an error or, when Firebase analytics is enabled, calls `enableNotification(reply)`. Nothing sets `setApiCreateUserCall(true)` along this path. The first-launch token event probably depends on that flag, so only code that sets it by hand gets the first-launch event. I need to know whether this install's user is new. The sign that it is new is that no "NSDK_USER_ID" is stored yet. I have to check for it at the start of `init`, before the init call can write it, and capture the answer in a final local.

I set the flag only on a successful reply, because a failed init call creates no user. I set it before `enableNotification`, so the flag is in place by the time the pending token is sent, and it is set whether or not Firebase is enabled. A test should run a fresh install against a backend. It should check that the first token goes out as First_Launch_Event_Fcm_token, that the flag is cleared afterwards, that the next token goes out as Update_Fcm_token, and that a second `init` on the same install still sends Update_Fcm_token.